The serializer for ChatFolderChatsBody does its null checks through an odd `E7.Intrinsics` class with an opaque method `e`. Other files do the same checks through several different classes: `runtime.Intrinsics`, `intrinsics.Intrinsics` and `checks.Checks`. This is inconsistent and hard to read. I want every null-parameter check to use the standard Kotlin intrinsics API with its real method names, so the code reads clearly and behaves the same everywhere.

Right now `ChatFolderChatsBodySerializer` imports `E7.Intrinsics` and calls `Intrinsics.e(decoder, "decoder")` in its decode method. It calls `Intrinsics.e(encoder, "encoder")` and `Intrinsics.e(value, "value")` in `serialize`. The name `e` is unclear. The call is evidently a non-null parameter check, since the second argument is the parameter name. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. Keeping the parameter-name strings exactly as they are keeps any exception messages the same. The rest of the decode and encode logic stays untouched.

I could have left the single-letter alias and only added a comment, but that would leave the call sites unreadable. It would also leave the codebase with several competing check classes. So I am normalizing every file the same way. Where `Intrinsics.a` clearly means equality, as in `ContactsBody`, it becomes `areEqual`. Files that used fully qualified `E7.Intrinsics`, `runtime.Intrinsics` or `intrinsics.Intrinsics`, or imported `checks.Checks`, switch to the one import. I still need to check that no remaining caller depends on `E7.Intrinsics`. A test should confirm that deserializing and serializing a `ChatFolderChatsBody` round-trips its list unchanged.